The app's selector dispatch class Y_2 still has branches 0 and 1 that call Compose library helpers: SelectionManagerKt.a on a SelectionManager, and SheetState.f on a Density. This ties app code to library internals. The class should handle only the app's own selectors, leaving those lambdas to the library.

Today Y_2.invoke switches on selector. Case 0 casts target to SelectionManager and calls SelectionManagerKt.a. Case 1 casts it to Density and calls SheetState.f. Case 2 casts it to AccountQrCodeAuthLoginActivity and returns provideAccountSdkRuleViewModel, and then there is a default branch. The first two branches are Compose library lambdas, not app behaviour. They are why this file imports androidx.compose.material3.SheetState and androidx.compose.ui.unit.Density. I drop both cases and those two imports, and leave a short comment saying the library runs its own versions. I don't try to re-route the calls elsewhere in app code.

One edge case: after this, selector 0 or 1 falls into default. I still need to check what default does and whether anything in the app builds Y_2 with those selectors. The sibling dispatch classes, such as SelectionListLambda, h0, L0_2, N_2 and P_2, get the same cleanup. A test should pin that selector 2 still returns the account rule view model for its activity.